The game-state fields that matter most for scoring and setup are named and commented as if they held something else. The game result is called a move "limit", the gammon/backgammon factor a "dice roll", the doubling-cube value a "variant", the match length a player "seat", and the game type a saved "variant id". Anyone reading the scoring, doubling or rule-variant code has to work out what each field really holds. I want these fields, the constructor parameters and the board's accessor for the current game type named and documented for what they are, with no change in behaviour or in the saved-state format.

GameState carries several public ints whose names no longer match their use. `limit` starts at 16 and is called a maximum move count, yet MoveRules.prepare and evaluate store the result code in it (NO_RESULT, HOME_PLAYED, GAMMON, BACKGAMMON), and canBearOff tests it against NO_RESULT. `turn` is documented as the dice roll, but evaluate sets it to 0, 1, 2 or 3, and the score becomes `turn * variant`. `variant` is the doubling-cube value: prepare sets it to 1 or 0 depending on `colFlags[0]`, and BoardSearch.raiseStake doubles it until it reaches 64. `seat`, described as the first or second player, comes from the constructor's first argument and is compared against `cols + variant` and `depth + variant` in canAdvance, so it acts as the match length. `variantId` holds the game type that MoveRules compares with MOULTEZIM and PLAKOTO, and BoardSearch exposes it through a method called getOutcome.

The cause is just stale naming. Behaviour looks right, but every reader pays for it, and the misleading comments make it worse. MoveRulesTest already builds a state with `new GameState(5, BACKGAMMON, ...)`, which shows the first two constructor arguments are a match length and a game type, not a seat and a variant id.

I could rewrite only the comments, or put descriptive getters over the old fields. Both leave callers like BoardSearch.moveCost reading `state.turn * steps`, which still reads as a dice roll. The fields are public and accessed directly from BoardSearch, Player, MoveRules, the test and probably more. A plain rename is the smallest change that makes every use site read correctly. So I rename `limit`, `turn`, `variant`, `seat` and `variantId` to names for result, multiplier, stake, match length and game type. I rename the GameState, Player and BoardSearch constructor parameters to match, and getOutcome becomes a game-type accessor that BoardPanel calls.

Edge cases are about staying identical. The result field keeps its initial 16, and its comment now says 16 means no result yet. That probably matches NO_RESULT in MoveRules, which I will confirm. The constructor's switch still sets the game type in every case, including case -1 (the config-replay path) and the default branch, which still forces 0. The restore routine reading the int array must keep its order exactly: game type, config entries, the row and column fields, then stake, stage, count, match length and the dice. Saved states then load as before. Only the names the values land in change. The matching writer, wherever the array is produced, needs a look to confirm it uses the same order. The old `v_...` tail comments on the renamed fields go away because they describe the old meanings.

Besides GameState, the renames reach BoardSearch (moveCost, canAdvance, raiseStake, the input vector, the accessor), Player (node capacity and score on bear-off, constructor), MoveRules (prepare, the hit rules, evaluate, canBearOff), MoveRulesTest and BoardPanel. Other files that touch these fields or call getOutcome still need a project-wide search, because any use I miss becomes a compile error.

For testing, the existing assertResult helper is the right anchor. It sets the stake to 2, evaluates a board, and checks the result code, the multiplier, and that the score is twice the multiplier. After the rename it should pass unchanged in substance, which pins that scoring did not move. A round trip through the restore routine is also worth checking, to confirm stake, match length and game type come back in the same slots.